The page setup panel misbehaves in three ways. Restoring the default margins fills in the numbers but leaves the panel's labels out of step with them. A panel built without a host dialog throws as soon as its margin fields are validated. Clearing the panel's controls removes only some of them. Each of these should work cleanly so the panel can be reset, embedded without a host, and rebuilt.

The validation method enables or disables the host's OK button through pageSetupHost, and the inline comment already says that only the two-argument constructor sets the host. A panel made with the other constructor therefore hits a null dereference whenever validation runs. I want to guard only the OK-button call, not return early. The inches and millimetres buttons must still follow validity, because converting a field that does not parse turns it into an empty string. The defaults path still relies on the host, as its comment states, so I am leaving that path alone for now. In the same defaults path, the margin texts are set but the labels are never refreshed. Calling initializer.updateLabels() there should probably bring them back in line.

clearControls walks forward, removing by index, while re-reading the size on each pass. Each removal shifts the later items down and shrinks the size, so about half the controls survive. Iterating from the last index down to zero removes each element exactly once and keeps the per-element removal I already have. Tests should cover several things. Clearing with both odd and even counts should leave no controls. With the one-argument constructor, validating valid and invalid input should not throw and should still toggle the unit buttons. After restoring defaults, the labels should match.